The location callback and listener classes keep their ActivityMapOfNotes reference in a field called `notes`. That name suggests a collection of notes, not the activity, so code like `notes.lastLocation` misleads readers. The field and constructor parameter should be named for what they hold, consistently across these helpers.

LocationNotesCallback stores the ActivityMapOfNotes it is given in a public final field named `notes`. In onLocationResult it writes the newest location of each batch into that object's lastLocation. The behaviour is fine, but the name is wrong. Readers see `notes.lastLocation` and expect a note collection rather than the activity that owns the fused location client and its state. I'm renaming the field and the constructor parameter to `activity`, which says exactly what the reference is. I'm not changing the field's type or turning the class into an inner class, because this is a naming fix only.

NotesLocationSuccessListener and NotesFailureListener use the same `notes` field for the same activity, so I'm renaming them together to keep the three helpers consistent. The field is public, so any outside code that reads `.notes` on these objects probably needs a look and an update. Behaviour doesn't change, so a compile check is enough and no new test is needed.